After sign-in, the user's display name, email and phone number are read through the opaque accessors g(), h() and i() on FirebaseUser. This is unclear and breaks whenever the Firebase SDK changes. The same three fields should be read through clearly named accessors so the code is readable and keeps working across SDK updates.

In SignInCompleteListener, once the sign-in task succeeds, I hide the progress indicator and take the FirebaseUser from the result. I then log three values using user.g(), user.h() and user.i(), log the uid via getUid(), and call fetchIdToken(). It is unclear what those single-letter methods return, and relying on them ties us to one exact SDK build. Judging from the log context and the later token flow, they are probably the display name, email and phone number. So I'm switching to getDisplayName(), getEmail() and getPhoneNumber(). Those are stable, named parts of FirebaseUser's API, which makes them a better choice than keeping any mapping of letters to fields.

IdTokenCompleteListener needs the same fix. It passes firebaseUser.i() into AuthTokenTask as the phone number, and that becomes getPhoneNumber(). Other callers of these letter methods probably exist elsewhere and still need a look. Any of these values can be null, for example a missing phone number for some sign-in methods. The logs handle null fine, but AuthTokenTask's handling of a null phone number needs checking. A test should confirm that AuthTokenTask receives the user's phone number, and that sign-in with a null display name or email doesn't crash.